The per-file action checks in FileItemActions still take FoldersViewRepository.Item, while the folder adapters now work with the repository's file row type, FoldersViewRepository.ItemEntry. Implementations can't be handed the entries the adapters actually hold. The interface should accept that same entry type.

FileItemActions declares four checks, canSelectFile, canMoveFile, canDeleteFile and canRenameFile, each taking a FoldersViewRepository.Item. The folder list code is moving to FoldersViewRepository.ItemEntry. FolderListAdapter casts non-folder rows to ItemEntry in bind and passes that to setupFileMenu. SelectableFoldersAdapter's click, long-click and selection lambdas also take ItemEntry. The action checks are presumably called with those same entries, so they have to match, or every call site would need a conversion. The simplest fix is to change each parameter type in place and keep the method names and the Boolean results.

Every implementer of FileItemActions has to change its overrides to match, and each one still needs a look. Callers of the adapter constructor can now also pass null for fileItemActions and folderItemActions. Whatever code consults the checks probably has to handle a missing instance, though that code is not in this interface. A test should bind a file row whose entry is an ItemEntry and check that each can* method receives that exact entry.